The splash screen builds its update, maintenance and no-network dialogs by passing bare numbers as the SweetAlertDialog type. A reader can't tell which icon each dialog shows without looking up the library, and it is easy to pick the wrong one. The dialog types should read plainly in the code, and how each dialog looks should stay the same.

Right now SplashActivity calls the SweetAlertDialog constructor with 2 in handleShowUpdateDialog, 3 in handleShowMaintenanceDialog and 1 in noNetworkDialog. HomeActivity does the same thing, with comments such as "3 = warning dialog type" and "5 = progress dialog type" standing in for meaning. Since I'm replacing those literals in HomeActivity with the library's named constants, the splash screen should follow the same pattern. Going by the HomeActivity comments, 3 is the warning type and 5 is the progress type. I'm also relying on the library's usual numbering for the other two: 1 is the error type and 2 is the success type.

The fix is to use SweetAlertDialog.SUCCESS_TYPE, WARNING_TYPE and ERROR_TYPE directly. I'm not adding a comment beside each number or defining local constants. Comments can drift away from the code, and copying the library's values would just duplicate them. Titles, content text and confirm text stay exactly as they are. I should confirm in the library that each constant has the value it replaces, because a mismatch would quietly change the icon. A quick manual check of the three dialogs would show whether the icons still match: a success icon for update, a warning icon for maintenance and an error icon for no network.